Three related problems exist around pending transcription orders. Cancelling an order leaves the media package listed as pending, and the balance keeps the cost of the cancelled order. When fetching or reading a completed transcript fails, the package is dropped from pending anyway, so it is never retried. A poll that throws part-way also stops background polling for good, stranding every other pending order. Cancelled orders should leave pending and return their cost to the balance. A failed fetch should keep the package pending for the next poll. Polling should continue after a failing poll.

Today `cancel` looks up the order, calls `_rev.cancelOrder`, and returns the response. It never touches the pending entry under `PENDING_KEY` or `_balanceCents`. In `processComplete` the pending entry is removed before `getTranscription` runs, so if that call throws, the package is gone from pending with nothing to show for it. When reading the transcript fails, the code calls `dispatchFailed` and then carries on normally. In the refresh timer, `clearNextScheduledRefresh` runs and then `getPending(true)` is called. If that call throws, `scheduleNextRefresh` is never reached, and the whole polling loop dies because one package is bad.

Giving the cost back on cancel means the pending record has to carry what the order cost. I'll add a cost field to `Pending`, fill it from `totalCostCents` where the order is created, and in `cancel` remove the entry and add that cost back to `_balanceCents` and the persisted balance setting. I could recompute the cost from the duration and turnaround, but that would give the wrong amount if pricing changes between upload and cancel. For the fetch, I'll move the removal after `getTranscription`, and rethrow after `dispatchFailed` on a read failure so the caller sees it. For the timer, I'll wrap the `getPending` call in try/finally and schedule the next refresh unless the poll completed and found nothing pending. The exception still propagates, but the loop survives.

Tests should pin each of these down. A `reloadTranscript` on an order that isn't transcribed yet should throw and leave exactly one package pending. After two uploads and a cancel, `getPending` should list only the other package, and the balance should go up by the cancelled order's cost: 988 before, 994 after. For the timer, I'll complete one package, delete its directory so processing throws, sleep until just past `nextScheduledRefresh`, and check that the setting has moved on.